When a statement run through the helper's ExecQuery (both overloads) or delete fails, the exception escapes before the transaction is ended and before the helper releases its read/connection state. The database is left stuck in an open transaction and the connection never closes, so later operations misbehave. A failing statement should still clean up.

Right now ExecQuery(String), ExecQuery(String, String...) and delete all follow the same straight-line sequence. They call startReading, then beginTransaction, run the statement, then setTransactionSuccessful, endTransaction and stopReading. If execSQL or delete throws, for example on a constraint violation or bad SQL, control leaves before endTransaction and stopReading run. The transaction on mWritable stays open and whatever bookkeeping startReading does is never undone, so the connection probably stays held.

I'll wrap the statement and setTransactionSuccessful in a try, and put endTransaction and stopReading in a finally. That way a failure rolls the transaction back rather than committing it, and the exception still reaches the caller. I'm not catching or swallowing anything, because callers need to see the error. startReading and beginTransaction stay outside the try so a failure there doesn't trigger a mismatched endTransaction. Other methods in this class probably use the same pattern and need a look too. A test should cause a statement to fail, assert that the exception surfaces, and then check that a following query still works and that nothing from the failed statement was committed.